AssignedManagerBo's parcel creator is a shared, index-selected ParcelCreator that gets cast to the right type. Nothing ties what it reads to what writeToParcel writes. AssignedManagerBo should read itself back from a Parcel, so a round trip gives an equal object and doesn't depend on an external shared creator.

Right now the CREATOR companion delegates to ParcelCreator(2) behind an unchecked cast. The only thing connecting it to AssignedManagerBo is the magic index 2. The comment says the index selects the entity it reads. If that mapping drifts, or the shared creator reads fields in a different order, unparcelling silently builds the wrong object or fails at the cast. Sibling entities like AppUpdateInfo are moving away from the same shared creator too. So I'll drop the import and write an explicit creator that reads id, name and avatarUrl in the order writeToParcel writes them.

I'm keeping it a named companion object called CREATOR that implements Parcelable.Creator directly, instead of adding a generic helper. That keeps the field Android looks up in place. The id is non-null, so it uses readString()!!. Name and avatarUrl come back nullable as written. newArray returns arrayOfNulls. A test should write a bo with a null name or avatar, read it back, check it equals the original, and check that every byte was consumed.